Three things go wrong in the slide show. First, when an item is deleted during a package show, the reply can arrive after the show has moved on, and the file removed is then the one on screen, not the one the user confirmed. Second, adding or removing a favourite crashes when the show was opened without the home screen running, for example from a push notification. Third, a GIF in a package can fail to advance once it has been read if the UI thread is slow. All three should work reliably: delete the confirmed item, confirm favourites, and move past GIFs.

In the delete reply path, for the package case the code takes the URL to delete from sliderShowSourceList.get(currentPosition). That position is whatever is showing when the reply comes back, not what was showing when the user pressed yes. Between the confirmation and the reply the user can close the menu and the flipper can advance, so the file id parsed from that URL can belong to the next item. The reply already carries the URL of the item that was actually deleted, deleteUrl, so I use that instead of reading the current position. The single-mode branch keeps SingleUrl, because there is only one item there.

The favourite add and remove success runnables both post messages 8 and 9 to FirstPagectivity.mgHandler unconditionally. When the show comes from a push while the home screen is closed, that handler is probably null, and the toast is followed by a crash before setResult runs. I guard both pairs of messages with a null check. The toast and the RESULT_OK intent to MemberHomePage still happen either way, so the caller still learns that the favourite state changed. It would be tempting to let the home screen refresh itself on resume, but that is a wider change. The null check matches what the photo-play screen already does before sending message 9.

For GIFs, once the share download URL arrives, gifview.readGifFormNet() is called before mmHandler is assigned. The download thread it starts sends its messages to mmHandler, so if the UI thread is slow to reach the assignment, those messages go to a null or stale handler and the show stalls. The fix is ordering: create mmHandler first, then start the read. I add a short comment so that nobody moves the call back.

Tests should cover all three. For the GIF case, slow the UI thread at the "GifImageURL,getview" log line and check that the flipper is still flipping. For delete, hold the reply while the show advances, then assert that the confirmed item's file is gone and the next item's file is still there. For favourites, add one with no home-screen handler and check that it is confirmed without a crash.